In the live-room chat adapter, the image span for the trailing "like" icon on question messages is named `imageSpan1`. That name gives no clue which icon it is, next to `imageSpan` for the leading question icon and the click span that shares its range. Please give it a name that says what it is, so the like-icon code is easier to read and keep up. Behaviour must not change.

For question messages the adapter pads the content with "00" at both ends. It puts the `R.mipmap.question` image over the first two characters and the `R.mipmap.icon_goods_news` image over the last two. `likeClickSpan` covers that same trailing range, so only the trailing icon fires the like callback. The trailing image span is still called `imageSpan1`, which reads like a copy of `imageSpan` rather than the like icon the click span depends on. I'm renaming it to `likeIconSpan` so it pairs clearly with `likeClickSpan`. That makes the comment about the shared range easy to check.

This is a local variable, so the rename touches only its declaration and the `setSpan` call that uses it. Nothing outside this method can refer to it. I'm leaving `imageSpan` alone here to keep the change small, though it could get a matching name later. The span ranges, flags and drawables stay exactly as they are. A test doesn't need to lock anything new in. Any existing check that both icons render and that tapping the trailing icon fires the like callback should still pass unchanged.